In LoginViewModel, the register, change-password and bind-account calls each get a raw OkHttp response back and then drop it without closing it. Each successful call leaks a response body and its connection. Every successful call should release its response so connections are not held open or exhausted over time.

The register call (opt "1"), the modify-password call (opt "3") and the tstId bind call all end in asOkResponse(). In each one, the success lambda only posts a message to a LiveData, or, for the bind call, stores tstUid in MMKV and then posts. Nothing reads the response or closes it. An OkHttp Response that is never closed keeps its body stream and its pooled connection held. That probably shows up as leaked-connection warnings, and with repeated calls the pool can run dry. These endpoints only need to know the call succeeded, so the simplest fix is to call close() on the response as the first thing in each success block.

Parsing the body into a model would also consume and release it. But that adds a schema nobody uses here, and close() is enough. The error path gets no response, so only the success lambdas change. Other asOkResponse() calls in the class still need a look. A test should check that the response is closed after each success callback and that the LiveData posts and the MMKV write still happen.